The stores repository implementation no longer matches its interface or the API service. Its parameter nullability disagrees with the declared contract: the industry and company ids should be required, while the open status and the next-page link may be absent. It also indexes included resources by a key that differs from the one notifications now use. Align the implementation so the stores module builds against the current contracts. Each store should keep finding its related included records under the same key the rest of the app uses.

Right now `StoresRepositoryImpl` declares `industryId` in `getStores` and `companyId` in `getCompanyStores` as nullable `String?`. The `StoresRepository` interface declares `companyId: String`, and `ApiService.getCompanyStores` expects a non-null `companyId` too. In Kotlin an override cannot change parameter nullability, so these functions no longer override cleanly. The interface and service have already moved the other way for `openStatus` and the next-page link, making them `String?`. The implementation already takes `openStatus: String?` and `nextLink: String?`, so those two stay as they are. I'll make `industryId` and `companyId` non-null to match. `industryId` probably mirrors a non-null parameter in `ApiService.getStores`, and I still need to check that.

The second issue is the included map. Each method builds it with `getIdentifiableMap<JsonApiResource> { it.id }`. `NotificationRepositoryImpl` now keys its map by `it.identifier`, and I want stores to use the same key. I'll switch all three call sites to `{ it.identifier }` and drop the explicit type argument, since inference should handle it. I'll also update the comment to say identifier. I could keep `id` for stores only, but that would split the keying convention. `Store.asDomain` does its lookups against this map, so the key it reads needs a look to confirm it matches `identifier`. Otherwise every relation lookup would silently miss. When the response has no included section, the map stays null, exactly as before.

Callers of `getStores` and `getCompanyStores` that pass nullable ids will need updating, and I still need to find them. Tests should pin down a few things. A store's related record should resolve through `identifier`. A response without included should still map its stores. A null `nextLink` and a null `openStatus` should pass through to the service unchanged.